The view lookups in the `mino` activity, and the matching lookups in `ins`, still cast every `findViewById` result to `AdView`, `ProgressBar`, `TextView`, `Button` or `ImageView`. These casts are redundant: a few lookups in the same method, such as `opus`, `palma` and `thi`, already assign the result directly. The mixed style makes the binding block harder to read, and the IDE flags each cast as redundant. I want all of these lookups in one consistent, cast-free form. Nothing the user sees, and no runtime behaviour, should change.

In `onCreate` of `mino`, the three banner views `mAdView1`, `mAdView2` and `mAdView3` are fetched with an explicit `(AdView)` cast and then each loads its own `AdRequest`. The four spinners (`prga`, `prgasz`, `prgas`, `prgas1`), the `TextView` fields from `adweb2` through `btn_testaz`, the `node` button, and the `ImageView` fields (`imaweb2` through `aurahack`, plus `imageView3` and `imageView1`) are all bound the same way. The `else` branch further down looks up `progressBar` a second time with the same cast. Right beside them, `opus`, `palma` and `thi` are assigned from `findViewById` with no cast at all. That compiles today, which tells me the `findViewById` in use is the generic form that infers its return type from the target. So every cast here does nothing at compile time.

Since the casts are dead weight, the fix is simply to drop them and let the declared field types drive inference. I could instead switch to view binding or a helper method, and the repeated lookups suggest one. But that would change how the layout is wired, and it is a much larger change than this cleanup calls for. Keeping plain `findViewById` with inferred types matches the style that `opus`, `palma` and `thi` already use, so the file ends up uniform without a new mechanism.

Behaviour should not change. When the compiler infers `T` from a field declared as `ProgressBar` or `ImageView`, it still emits a checkcast at the assignment. A layout whose id points to a different view class would still fail with a `ClassCastException` at the same line, not later. A missing id still yields null, and the following `loadAd` or `setVisibility` call would throw just as it does now. That concern is the same one the comment in `ins` notes for `mAdView3`, and it is unaffected. One thing I must check is that each field is declared with the specific type the old cast used, not as plain `View`. Otherwise calls such as `loadAd` on the ad views, or any `ImageView`-specific calls later in the class, would no longer resolve. The comments about `progressBar3`/`prgasz` versus `progressBar1`/`prgas`, and about `imageView3` being bound to `image_viewz`, still hold because I keep every id-to-field pairing exactly as it is.

The re-lookup of `progressBar` inside the `else` branch stays. It looks up the same `R.id.prga` that `onCreate` already assigned, so it is probably redundant too. Removing it is a separate question from the casts, though, and I am not changing that logic here. Only its cast goes away.

The same pattern exists in `ins`, which binds `mAdView3` and sixteen `TextView`s (`n1a` through `r3a`) with explicit casts before the remote-config fetch. I am applying the same cleanup there so both activities read the same way. I should also look through the rest of the project for other casted `findViewById` calls so the style does not stay half-converted. That search still needs doing.

For verification there is little logic to test. The key check is that the project still compiles against its configured SDK and that the redundant-cast inspections no longer fire in these two files. After that, a smoke check should launch both activities: the three banners in `mino` and the one in `ins` should load, and the spinners, text and image views should all bind without a `ClassCastException` or null dereference. That confirms every field's declared type still matches its layout view.